The continuation's state registration builds its element lists through unclear helpers, `V2.a_2.h` and `m_2.C`, which hide simple list operations behind opaque names. Code that builds single-element, appended, copied or empty lists should use the standard Kotlin collection functions so it is readable and maintainable, with unchanged behaviour.

In `CancellableContinuationImpl`, when the state equals `ContinuationStates.STATE_REG`, the code CASes `STATE_UPDATER` to `V2.a_2.h(element)`, which probably wraps the element in a one-item list. In the other branch it CASes to `m_2.C(state, element)`, which probably appends the element to the existing list. Both return 1 on success and loop again if the CAS is lost. I'll swap these for `listOf(element)` and `state + element`. This reads clearly, and the lost-CAS retry stays as it is. `state + element` needs `state` typed as a list or collection at that point. I still need to check that smart-casting gives that, and whether `m_2.C` did anything beyond a plain append.

The same cleanup applies in other places. `SignInFragment` uses `B5.m_2.I(...)`, which becomes `toList()`. `ActionTask` uses `B5.o_2.b`, which becomes `emptyList()`. Once nothing here refers to `B5.m_2`, its import goes. A test should pin down three things: the first registration produces a one-element list, a second registration appends in order, and the earlier list is not mutated, because the CAS compares against it.